The region status node on the wait screen is out of step with the main activity: it still asks a separate wait-state object to switch modes and only shows a login error when the region layout fails to load. When the region layout stops being usable, the driver should leave region-trip waiting. A failed load should end the session.

Today the node initializes its NodeLayout. If that fails, it calls showLoginError with ERROR_LOAD_LANDMARK, which leaves the driver signed in on a broken screen. On net data it checks isValid and calls update. Once the layout is invalid, it drops the layout and calls getWaitState().setMode(1). The rest of the wait screen now decides region-trip mode from one bit of the user profile state: TripWaitFragment checks hasStateFlag(STATE_BIT_16), and TripSession is built from getUserProfile(). So the mode switch here has to clear that same bit. Otherwise the fragment would keep choosing the region path on its next attach.

I clear the bit with BitUtils.clearFlag and write the result back into the profile state instead of overwriting the whole field, so other state bits survive. For init failure I call logout with the same error type. I also move the layout calls to isNodeEnabled and accept. The inline comment still talks about "mode 1" and probably needs rewording. A test should check three things: invalid data clears only STATE_BIT_16 and nulls the layout, later data is skipped, and a failed initialize triggers logout with ERROR_LOAD_LANDMARK.